The RideManager field that caches loaded rides is named `RideList`, with a capital letter like a class. That breaks the project's Java naming convention and makes reads like `RideList.get(name)` look like static calls. Rename it to a lowerCamelCase field name without changing any behaviour.

RideManager holds a private HashMap from ride name to Ride, and its name starts with a capital. In the lookup path, when the name is not "no_ride", it fetches the Ride from the DbHelper, puts it into the map, checks containsKey and returns the stored entry. Because of the capital letter, those calls read like calls on a type. This is part of a wider naming cleanup across the project, alongside similar renames such as PopupManager's friend list and the GameMap local in GameManager.

The field is private, so the rename stays inside this class. I only need to catch every reference: the declaration and the put, containsKey and get in the lookup method. The containsKey check right after a put is redundant, but I am leaving the logic as it is so this stays a pure rename. No test should change. Compiling is the real check, and existing ride lookups should still return the same Ride.